The application class in our Android app hands out its shared managers through fields and static accessors whose names don't match what they return. The accessor called "data manager" returns the geo config manager. The "ad manager" is the feed post ad cache, and the "app state manager" is the KWS session manager. The "analytics tracker" is the level reward registry, the "push manager" is the filter pack manager, and the feed "service" is a feed client. The static "session id" string is really the geo code. Each field and accessor should be named after the type or value it actually holds, so callers stop being misled. Behaviour must stay exactly the same.

JCApp builds one instance each of GeoConfigManager, FeedPostAdCache, KwsSessionManager, LevelRewardRegistry and FilterPackManager in onCreate, plus a DeepLinkManager. It stores them in fields named dataManager, adManager, appStateManager, analyticsTracker and pushManager, and exposes them through matching static getters. getFeedService returns a FeedClient, which it fetches from the AppServices instance. A private static string, sessionId, starts as "" and is read and written through getSessionId and setSessionId. None of these names describe the types behind them.

That mismatch is the whole problem. A reader who sees getAnalyticsTracker(this).hasLevels() in MainTabActivity, or getPushManager(context).onUserLoggedIn in JCLoginState, expects tracking or push code, but the calls go to level rewards and filter packs. The "session id" is the worst case. FeedFollowingFragment gates startSession on it being non-empty, and its comment reads it as a login marker, yet the value is the geo code. I want every name to state what it holds, so the next person reading a call site isn't sent the wrong way.

I'll do a plain rename and not wrap or re-layer anything. Each field and getter takes the lower-camel form of its type: geoConfigManager, feedPostAdCache, kwsSessionManager, levelRewardRegistry and filterPackManager, with getters to match. getFeedService becomes getFeedClient to agree with the getFeedClient call on AppServices that it already makes. sessionId becomes geoCode, and the Javadoc on the static fields gets the new name too. I considered keeping the old getters as deprecated forwarders. The callers are all our own code and will be updated together, so forwarders would only keep the misleading names alive. deepLinkManager, tutorialManager, serviceManager and loginState already fit their types, so I'm leaving them alone.

Behaviour must not shift, so I'm keeping the onCreate order exactly as it is. The geo config is initialized and refreshed first. The ad cache is then restored, run and install ids are set up, and the KWS session manager is created. The filter pack manager follows and loads its packs, and then the level reward registry initializes. The clear path still calls unregisterAll on the KWS session manager before clearUserData, and the logout path still clears the ad cache before clearCaches. The geoCode default stays the empty string, and runId and installId still stay null until onCreate runs.

The callers elsewhere have to move with this. LauncherActivity, FeedFollowingFragment, JCLoginState, AbstractFeedFragment, MainTabActivity, JCCreateNewAccountActivity and PJSignUpAccountActivity use the old getters, and there are probably more in files I haven't opened yet. Because these are Java static methods and private fields, the compiler will flag any caller I miss. That doesn't cover reflection or string-based lookups, and it doesn't cover keep rules that name these members, so I still need to search for those. The comment in FeedFollowingFragment that talks about an "empty session id" probably deserves a look once the accessor reads getGeoCode.

For tests, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a small test on the application object would pin down three things. After onCreate, each renamed getter should return a non-null instance of its own type, and repeated calls should return the same instance. The getter should return the default empty geo code before anything calls the setter. Finally, the setter and getter should round-trip a value.